Logging across the app goes through an old helper with many overlapping entry points: `log`, `debug`, `d`, `i` and `logResult`. Each screen uses whichever one its author picked, so nothing says what severity a message has. In this bank-card password-reset screen every call is a bare `log`. The screen's logging should move onto the project's single level-based logging utility, with each message tagged at an explicit level. That lets the whole codebase be filtered and managed the same way, and the old helper can eventually be retired. The messages themselves should stay as they are.

This activity logs through LogUtil.log in five places. One call logs the parameter key set before the dynnum_new request, and the comment there notes that only names, never values, are logged. The other four sit in the HTTP callback, where the REQ_BANK_LIST_OK, REQ_PAC, REQ_PAY_GATE and REQ_PAY branches each log a prefixed copy of the response before parsing it. None of these calls carries a level. The same is true across the project: other screens use LogUtil.debug, LogUtil.d, LogUtil.i and LogUtil.logResult for what is the same kind of output.

The need is consistency. I'm moving every screen onto LogUtils2, which exposes explicit level methods such as logDebug and logInfo. Every call here is developer diagnostics: response dumps and request key lists. So each one maps to logDebug rather than logInfo. In the login screen the user-id line goes to logInfo because it is a milestone message, and that shows the mapping is meant to follow intent, not a blind rename. I'm keeping the message text, prefixes and arguments exactly as they are, so the output reads the same. The keySet-only call stays keySet-only, and the comment above it stays true.

The switch changes no control flow. The string concatenations are still built before the call, as they were before. The REQ_PAY_GATE branch still writes the fields that the handler reads later, and the try block and message.what assignments are untouched. The only other edit in this file is the import, which swaps LogUtil for LogUtils2. The same swap has to happen in every other file that imports LogUtil: CheckBankCardActivity, AuthCodeActivity, UserLoginActivity, YliP2PBuyActivity, InvestedP2PProject, RedEnvelopeFragment and further screens. Whether LogUtil can then be deleted depends on whether any caller is left, and that still needs a search.

A test should pin down three things. First, the file compiles with no remaining reference to LogUtil. Second, each callback branch still produces the same message.what as before for a valid response and for one without ret_code. Third, the logged strings keep their existing prefixes at debug level. If LogUtils2 filters by level or build type, it is worth checking that debug output still appears in development builds as before.